The drawing and image-loading code passes bare numbers where the platform has named constants: transform 0, anchor 3, font arguments 0, 0, 8. Comments like "Anchor 3 is HCENTER|VCENTER" have to explain them. The code should say what it means without those comments, and it must behave exactly as it does now.

In Screen, each frame is built with ImageLoader(name, i, 0), and draw calls drawImage with anchor 3 at 120,160. There is a comment saying 3 means HCENTER|VCENTER. The same pattern shows up in Stage's hero loaders and draw, and in GameCanvas's loading image. Stage already uses Sprite.TRANS_MIRROR in the same ternary as a bare 0, so it mixes named and numeric forms. GameCanvas also builds smallFont with Font.getFont(0, 0, 8). I'll use Sprite.TRANS_NONE, Graphics.HCENTER | Graphics.VCENTER, and Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Once the anchor is named, the comments explaining it can go.

I'm keeping the behaviour identical, so each constant has to match the number it replaces: TRANS_NONE is 0, HCENTER|VCENTER is 3, and FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are 0, 0 and 8. Screen needs an import of javax.microedition.lcdui.game.Sprite. GameCanvas probably needs a look to confirm it imports Sprite and Graphics. There's no logic to test. A build check plus a visual comparison that images still center and the hero still mirrors left is enough.